The app-start screenshot is wrong on a fresh install. On first run the calendar screen opens with its help overlay showing, so the captured image shows the overlay and not the week screen a user works with. The screenshot should show the calendar itself, with the overlay dismissed the way a user would dismiss it. This matters because the image is what reviewers look at to check the start screen.

Right now the app-start routine resolves the launcher activity, builds it with Robolectric's setup(), takes the window's decor view, draws it into an ARGB_8888 bitmap and writes target/screen.png. Nothing happens between setup and drawing. When the launcher activity is ClassCalendar and its tipShowing field is true, which is probably always the case on a first run in a clean Robolectric environment, the overlay is in the picture. I don't want to set preferences or flip tipShowing directly, because that skips the path a real user takes and could leave the screen in a state nobody sees. A tap at the centre of the root view is closer to real use and exercises the overlay's own dismissal code.

The tap builds a MotionEvent ACTION_DOWN and then an ACTION_UP fifty milliseconds later, both at the same point and both from SystemClock.uptimeMillis, and dispatches them to the decor view. Afterwards I idle the main looper with ShadowLooper so any posted work, such as a redraw or the view hiding, finishes before the bitmap is drawn. That is the same idle pattern the other tests now use after clicks. The check is guarded with instanceof, so other launchers, or runs where the tip is already gone, behave as before. I still need to confirm that tipShowing is visible from this class and that tapping anywhere on the overlay closes it, rather than only a specific button. If it isn't, the screenshot will still show the overlay.